The Robolectric test host does not behave like a device at startup. The content providers declared in the manifest are never installed before the Application's onCreate. Libraries that set themselves up through init providers therefore stay uninitialised under test. Tests should see the same startup order a device uses.

This test class runs under RobolectricTestRunner with sdk 35, paused looper mode and native graphics. By default, Robolectric does not install the manifest's content providers before the Application is created. On a device those providers run before Application.onCreate, and library init providers do their setup there. Under the test host that step is skipped, so anything that depends on it starts up differently or fails.

Rather than work around each library by hand in the test, I want the runner to turn on provider installation. A small subclass of RobolectricTestRunner can override beforeTest, take the AndroidSandbox's test environment, and call setInstallContentProviders(true) before deferring to super. I call it reflectively because the environment is loaded inside the sandbox's classloader. This test then only needs to switch its @RunWith to the new runner and drop the now-unused RobolectricTestRunner import. The existing @Config, @LooperMode and @GraphicsMode stay as they are. A test should check that a provider-initialised library is ready by the time the Activity launches.